When the server response for "my comments" has no "data" key, parsing crashes with a NullPointerException instead of producing a model. A response with no comments should parse cleanly into an empty comment list, so the screen can show nothing rather than fail.

In MyCommentsModel's parsing, mCurrent and mExt are read from mRes with optString and defaults. The comments array is then taken with optJSONArray("data"), which returns null when the key is absent or is not an array. The loop immediately calls comments.length(), so a missing "data" throws a NullPointerException. The existing comment even states this.

I could return early or wrap the loop in an if. Folding the check into the loop condition as comments != null is the smallest edit. It leaves mComments empty, and mCurrent and mExt already set. I also update the comment to describe the new behaviour. Entries that are not objects still make getJSONObject throw JSONException, and I leave that as it is. A test should feed a response without "data" and assert an empty mComments with mCurrent and mExt populated. A second case should keep a normal array parsing into the expected items.